When I type quickly in the place search, an older search that gets replaced by newer typing can still put "Search is unreachable. Check your connection." on screen, or overwrite the results, even though the network is fine. A superseded search should leave results and messages to the newer one.

Right now the query runner wraps `PlaceService.search` in `runCatching` and then applies `onSuccess` or `onFailure`. When newer typing cancels the coroutine, the suspended search throws a `CancellationException`, and `runCatching` catches it like any other error. So `onFailure` shows the unreachable message for a run nobody wants anymore. Also, if the search returns just as the run is cancelled, `onSuccess` can still write stale `results` or the "Nothing found" text.

I could catch `CancellationException` inside the block and rethrow it. But that misses the case where the call returns normally after cancellation. Checking `coroutineContext.ensureActive()` right after the attempt, before either branch runs, covers both cases. A cancellation exception thrown while the job itself is still active would still count as an ordinary failure, and the comment should say "any other" error.

The route-fetching coroutine has the same `runCatching` problem and gets the same check there. It also moves its loading reset into `finally`, so cancelled runs still turn loading off.

A test should cancel a run while the search is suspended and check two things. First, `errorMessage` is not set to the unreachable text. Second, `results` is left untouched.